The comment reply adapter imports Glide's CustomViewTarget and Transition, and the project's Utils class, under aliases: ImageLoadTarget, ImageTransition and AppUtils. A reader has to map each alias back to its real type before the code makes sense. Several other files in the detail module do the same thing. The code should use the real library and project type names directly, so it reads like ordinary Glide and project code and is easy to search. Behavior must not change.

In CommentChildAdapter, three imports are renamed with `as`. CustomViewTarget is imported as ImageLoadTarget, Transition as ImageTransition, and unnamed.Utils as AppUtils. The `utils` field is typed and built as AppUtils. The avatar load passes an anonymous ImageLoadTarget<ImageView, Drawable> to `.into(...)`, and its onResourceReady override takes an ImageTransition<in Drawable>?. The aliases hide nothing and add nothing. They only make the code harder to match against Glide's docs, or against a grep for CustomViewTarget or Utils.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. I considered keeping aliases and making them consistent across files. Plain names are simpler, though, and none of them clash with anything else in this file, so no alias is needed to tell types apart. Sibling files in the same package get the same treatment: DetailCommentListAdapter, DetailItemLestariViewHolder and ContributorDialogFragment. Their aliases range from readable ones like DiffListAdapter to opaque ones like mn0 and na1. The point is a consistent style across the package, not just this one file.

This is purely a rename, so compiled behavior should be identical. The onResourceReady body still sets the drawable and hides tvUserInitials. The override signature must still match CustomViewTarget's abstract method exactly, including the `in Drawable` variance and nullability, or the compile fails. I also need to check that no other use of an alias remains in the file. The rest of the file probably also implements onLoadFailed and onResourceCleared, and any alias used there must be renamed too. No new test is needed. A successful build plus the existing behavior, where a loaded avatar replaces the initials, covers it.